SelectDirectoryFragment looks up the app's external files directories through a project wrapper called ContextColors, imported from w2. Several files each import their own differently-packaged ContextColors. The fragment should use the standard AndroidX ContextCompat API instead, so this context-helper use is consistent and recognizable across the codebase.

Right now the fragment calls ContextColors.getExternalFilesDirs(requireContext(), null) from the w2 package. It then null-checks the result with Checks.checkNotNullExpressionValue and strips the per-app files suffix to find storage roots. Other classes do the same kind of thing through ContextColors in other packages: compat, content, colors and resources. Those calls cover getColor, getDrawable, checkSelfPermission and getMainExecutor. The name doesn't match what the helper does here, which is directory lookup, and having several copies makes the code hard to follow. AndroidX already provides ContextCompat with the same static signatures. The simplest fix is to swap the import and the call site and leave the surrounding logic alone.

I'm keeping the existing null check and the try block around the call, because the behavior there shouldn't change. The sibling files move to ContextCompat at the same time. Once nothing references the w2 ContextColors class, it probably needs a look to see whether it can be deleted. A test should confirm that the list of storage roots built from getExternalFilesDirs is the same as before, including when entries are null for unmounted volumes.